The wallpaper's image-loading routine opens an input stream to decode the bitmap and never closes it. Each time an image loads, a stream stays open, wasting file handles or resources in a long-running wallpaper service. The stream should always be released after decoding, even if decoding fails.

Right now the method sets up a BitmapFactory.Options with inSampleSize taken from inss and inJustDecodeBounds cleared. It calls BitmapFactory.decodeStream on istr and then scales the result to w by h with createScaledBitmap. Nothing ever closes istr. A wallpaper service runs for a long time and probably reloads images again and again, so every load leaves a stream open.

I'll declare full before a try block, decode inside it, and close istr in a finally. That way the stream is closed whether decodeStream returns or throws. Close is not put after the decode as a plain statement, because then an exception would skip it. The scaling stays outside the try. istr.close() can throw IOException, so I need to check that the enclosing method already declares or handles it. I should also check whether any earlier bounds-only decode opens its own stream that needs closing as well. A test would confirm the stream is closed after both successful and failing decodes.